The home screen's side drawer hides the Share Device and Multi-Zone cards completely. Both features run as navigation graphs, and this screen has nothing to host them, so users of the home screen cannot reach device sharing or multi-zone setup from the drawer. Make both cards visible and have each one open its feature from the drawer, the same way the Cielo Linked card opens its screen. While either feature is open, the back button should first step back through that feature's own screens before it leaves the feature.

Right now the drawer setup in HomeActivity wires the Cielo Linked card to onClickRcvNavItem, but it sets cardShareDevice and cardMultiZone to GONE. A comment explains why: sharing and multi-zone live in the navigation graphs nav_share_device and nav_multi_zone, and this activity only has a plain fragment container, fragContainer, filled through addScreen. The activity has no NavHostFragment anywhere, so neither graph has a place to run.

I don't want to turn the whole activity into a nav-graph host, because the rest of its screens are added with AndroidFragmentUtils.addFragment. Instead I'll create a NavHostFragment for the graph in question and pass it to the existing addScreen. That reuses the drawer closing and the container for free. The catch is back handling. A NavHostFragment only intercepts back when it is the primary navigation fragment. Without that, back would pop the whole host off fragContainer even when the user is deep inside the graph. So after adding it, I'll set it as the primary navigation fragment in a separate transaction. I'll use commitAllowingStateLoss to match how addScreen commits, which probably allows state loss too; that is worth checking. For the tag, share device already has EnumFragmentTags.FRAGMENT_SHARE_DEVICE. Multi-zone has no tag constant that I know of, so I'll use the graph name as a literal string.

One edge case: the primary-navigation transaction has to run after the host's own add transaction. Both are queued on the same manager in that order, so this should hold. I also need to confirm that pressing back past the graph's start destination removes the host and returns to home.

A test should open each card, move one step into the graph, press back once, and check that the user is still inside the feature. A second back press should then return to home.